The active button's resize handles report their edit state with a private set of numeric codes that only this class understands, instead of the named edge and corner states that visual entities are expected to share. Whatever calls editStart and acts on its result probably cannot treat an active button like any other entity, for example when deciding how to react to a drag on a given handle. The button should report and handle the same shared edge and corner states as the rest of the visual entities, while resizing and change notifications behave exactly as they do now.

Right now MActiveButton declares nine private constants: RESIZE, then TLR, TR, TRR, RR, BRR, BR, BLR and LR, numbered 200 to 208. editStart tests the eight handle rectangles (_tl, _t, _tr, _r, _br, _b, _bl, _l) in order, stores the matching constant in _editState and returns it. The drag method switches on that state to change x, y, w and h, and the end-of-edit method switches on it again to fire fireMVChange with the names of the properties that moved. The geometry itself is correct. The trouble is the numbering: these values exist only inside this class, so any code outside that reads the value editStart returns cannot match it against the edge and corner states it knows from other entities.

The cause is that the button defines its own vocabulary when a shared one should exist. I plan to delete the private block and use the edge and corner names TOP_LEFT, TOP, TOP_RIGHT, RIGHT, BOTTOM_RIGHT, BOTTOM, BOTTOM_LEFT and LEFT. I expect these, along with RESIZE, to come from MVisualEntity or something it implements, but I still need to confirm that, and also that they are visible and are compile-time constants. The switch statements need compile-time constants in their case labels, so this check matters.

One option would be to keep the old names and just give them the shared values. That leaves two names for each state and invites them to drift apart again. Another would be to translate between the private codes and the shared ones only at the point where editStart returns. That keeps the local numbering alive for no gain. Using the shared names directly in all three places is the smallest change and the easiest to read.

RESIZE needs care. It stays as a case label and falls through to the same branch as the bottom-right handle, so once the private RESIZE is gone, the name must resolve to an inherited constant. The private one probably hid that inherited constant until now. I also have to make sure that no two of the shared values are equal, and that none of them equals the value used for the move case at the top of both switches. Otherwise Java rejects the duplicate case labels, or a move gets handled as a resize. The order of the handle checks in editStart stays as it is, so which handle wins where rectangles overlap is unchanged, and the fallback to r.inside for moving is untouched.

Nothing else in this class should need changing beyond swapping the names consistently across editStart, the drag switch and the end-of-edit switch. If any caller was comparing against the literal numbers 200 to 208, it would break. I should search the project for that, though such code is unlikely given that the constants were private.

A test should pin down three things. First, editStart on a point inside each handle rectangle returns the corresponding shared state and sets _editState to it. Second, a drag from each state changes x, y, w and h exactly as before, with top-left moving the origin and shrinking the size, left moving x and shrinking w, and so on. Third, ending each edit fires fireMVChange with the same property names as today, including the RESIZE path reporting h and w.